The enemy AI code is hard to follow because several names it relies on say the wrong thing. The method that flips an actor between facing left and right is named as if it toggled crouching. The timer check reads "expired" but returns true while the timer is still running. The attack-timing check reads like a distance test. The gate on actions 15 and 16 is named like a random roll. The retreat reference reads like a spawn point. I want every name to describe what it really does, with gameplay left exactly as it is.

The enemy behaviour logic leans on a few helpers whose names contradict their bodies. On GameActor, toggleCrouch checks whether direction is 2 and swaps it with the other facing. Nothing crouches. faceEachOther calls it on any interruptible actor facing the wrong way, and the spin attack calls it at the end of a pass. isTimerExpired is documented on GameActor as returning true while timer is still below timerLimit, which is the opposite of its name. Every call site, in actions 4 to 8 and 21, reads "if expired then finish", so anyone reading them draws the wrong conclusion about when an action ends.

The rest are milder but still misleading. isInRange has no distance check in it. The comment above it says it tests whether the attack animation is still in its active window, and the callers pair it with the separate rangeX and rangeY flags, so "range" appears twice with two meanings. GameState.rollChance(100, lo) and rollChance(200, lo) gate actions 15 and 16. The numbers are probably costs deducted from the actor, not probabilities, though I want to confirm that in GameState before settling on spendEnergy. homeX is compared against lo.posX shifted right by 7 to choose retreatFromRight. In practice it acts as a midpoint of the map, so mapCenterX with a comment about half the map's pixel width describes it better. Where it gets assigned probably lives elsewhere and should be checked so the comment stays true.

My approach is a pure rename with the bodies untouched. I considered inverting isTimerExpired so its name became true, but that would mean negating every call site and carries a real risk of changing when actions 5, 8 and 21 finish. Renaming it to isTimerRunning keeps the boolean exactly as it is. The call sites then say what happens: the action finishes while the timer is running. The same reasoning rules out folding isInRange into the rangeX checks, since that would change which conditions set mode 6 or action 14.

Because this is a rename, the edges are about completeness rather than behaviour. Comments in this class mention the old names: faceEachOther's doc, the spin-count explanation, the hitTick notes for actions 10, 12 and 13, and the mode comments around case 12 and case 7. All of them need the new names so they don't point to methods that no longer exist. The comment on case 8 says it goes on to action 3 unless its timer has expired. With the clearer name, that comment needs a second look against what the code actually does, but I will not change the logic under this task.

Outside this class, the renames have to land together. turnAround and isTimerRunning on GameActor, spendEnergy on GameState, and any other reference to homeX. The same pass is clearing up other misleading names: killCount becomes armor, stateTable becomes actionMap, updateAnimation becomes drawHurtEffect, and a few Projectile fields are renamed. Any remaining callers have to compile against the new names, so a full build is the real check. A leftover reference will fail loudly instead of drifting silently.

For tests, I would pin down behaviour instead of names. turnAround should swap direction 2 and 0 both ways. isTimerRunning should be true exactly when timer is below timerLimit and false at the limit. A short scripted fight with a fixed random seed should produce the same sequence of enemy actions and modes before and after the rename. That covers the 15 and 16 gates and the retreat direction on both sides of mapCenterX.